The cart module no longer builds against the current UI components and navigation APIs. In the coupon section, every reference to the animated coupon button's state enum uses a nested name that the button no longer exposes. The enum is now nested as `AnimatedIconState`. Nearby cart code has similar mismatches: checkout navigation, the card-brand logo lookup, billing-address items and the checkout activity's nav setup. The cart screen, including applying and removing coupons, has to compile and behave exactly as it does today. The coupon state machine's transitions and timings must stay the same.

CartCouponViewModel drives the coupon field entirely through `couponState`, a MutableLiveData that starts at UnFocused and holds values of the button's state enum. `enabled` is true for Focused, Error and UnFocused. `applied` is true for Applied or Success, but only when `code` is non-empty. `couponErrorPresent` is true only in Error and clears the error text otherwise. `onClick` moves Error to Focused, applies the code from Focused, and removes the coupon from Applied. Applying posts Loading, then either Error, or Focused on a Failure. When a coupon arrives while Loading, it shows Success for 1400 ms before settling on Applied. Removing posts Loading, then Success when there is no error, waits 1000 ms, and always ends on Focused. `focusChanged` demotes only Focused to UnFocused.

The problem is naming, not behaviour. Every one of these comparisons and posts spells the enum as `AnimatedIconButton.State`. The button now nests it as `AnimatedIconButton.AnimatedIconState`, so none of these references resolve. The same kind of drift shows up elsewhere in the cart code. `CartCoordinator.Destination.Checkout` takes `url` rather than `checkoutUrl`. `getBrandLogo` has to return a nullable `Drawable`, probably because `resolveDrawable` now returns one. `bottomTabNavigationViewNavigator` and `doChromeTab` are now called as extensions on the navigator provider and the activity. `BillingAddressItemViewModel` takes `addressKey`, `currentAddressType` and `labelText`. `addressFieldsViewModel.getUpdatedCartInfo()` is now a function. `CheckoutActivity` should use `findNavController`, `navInflater.inflate` and `setGraph` instead of its current calls.

I could keep the short name with an import alias, mapping `AnimatedIconState` to `State`. A nested typealias inside the view model isn't an option, because Kotlin only allows typealiases at top level. The alias would shrink the change, but anyone reading it would wonder which `State` is meant, since the name now collides with other state types. So I'll write out `AnimatedIconButton.AnimatedIconState` at every site. That matches how the button names the enum and keeps the qualified style this file already uses.

The edge cases come from keeping semantics exactly equal. The `onClick` `when` runs on a nullable value and only handles Error, Focused and Applied. It is used as a statement, so renaming the branches doesn't make it need an exhaustive `else`. The renamed constants have to map one to one: Focused, UnFocused, Error, Loading, Success and Applied. If one is swapped by mistake, the code would still compile and quietly change the flow. The trailing unconditional Focused post in `onCouponRemove` and the `code.value` timing caveat after a posted value are behaviours I am not changing.

Beyond the files above, any data-binding layout or adapter that names the enum by its old path would break at binding-generation time. The button's own binding adapters probably do this, so I need to search the layouts. Any other call sites of `Destination.Checkout(checkoutUrl = …)` or of the old billing item parameter names also need updating. Callers of `getBrandLogo` now get a nullable value, and that could affect how the image binding handles null.

The tests should pin down the state machine, not the rename. The first thing to check is that the initial state is UnFocused and that `enabled` is true for it. `applied` should be false in Applied when the code is blank. After a successful apply while Loading, the state should go through Success to Applied, using virtual time for the 1400 ms. A remove should end on Focused after the 1000 ms pause. A Failure on apply should return to Focused and emit a `UserInputError`. Losing focus in Error or Applied should leave the state unchanged. A small check that the PayPal checkout destination still carries a possibly null URL would cover the renamed `url` parameter.